The profile-loading step in LoadItemsAction still reads an unused LTE port range from CountryResolver, and it hands back its three results (sorted servers, load result, subscription flag) in an unclear custom holder type. Remove the leftover dependency and return the three values in a standard, readable container, so callers and later maintenance are simpler.

Right now invokeSuspend loads profiles through the container and works out whether any subscriptions exist. If there are none, it merges the stored links into the items. It then sorts with the D.t_2(6) comparator and returns everything wrapped in k2.i_2. It also reads CountryResolver.LTE_PORT_RANGE into a local, `range`, that nothing after it uses, so the only effect of that line is a dependency on CountryResolver. I'll drop the line and its import. The holder k2.i_2 has an unclear meaning, and kotlin.Triple holds the same three values in the same order.

Whatever consumes this result probably reads first, second and third, or casts the value to k2.i_2. So I still need to find the code that collects this coroutine's result and switch it to Triple, keeping the order: sorted list, then ProfileLoadResult, then the subscribed Boolean. The sorting and merging stay as they are. A test should check that the returned Triple carries the sorted items, the same loaded object, and a flag that matches whether subscriptions exist. It should also check that stored links are merged only when there are no subscriptions.